The disposition-save action in the dialer has field and constructor parameter names that don't match what they hold. One is called a "syncing" flag, but it marks that a disposition save is in progress. Another is called a "count" state, but it holds the selected disposition status id. Anyone reading or wiring up this action, or the result handler it builds, is misled about what each state means, and that makes bugs likely. Please rename these so they describe their real role, and bring the inline comments in line. Behaviour must not change at all.

Right now SaveDispositionAction keeps two J.d0_2 states named syncingFlag and countState. In invoke, syncingFlag is set to TRUE before the coroutine launches. countState is read twice: once as a null check that becomes the boolean z, and once cast to Integer and passed as num into SaveDispositionCoroutine together with the note text. The names are wrong on both counts. The flag covers a save that is running, not a sync. The Integer is the chosen status id, not a count. The comments repeat the wrong words, so they mislead as well.

The fix is purely a rename. syncingFlag becomes savingFlag and countState becomes statusIdState, in the fields, the constructor parameters, the assignments, and every use in invoke. The comments change to say "saving flag" and "status id and note". I am deliberately not restructuring anything. Reading the values at invoke time, raising the flag before the launch, and handing the same flag and textState to SaveResultHandler all stay as they are. Changing any of that would mix a behaviour change into what should be a readability fix.

Nothing outside this class has to change. The constructor stays positional, so existing callers still compile. Still, I want to check each call site to confirm the arguments passed in those positions really are the saving flag and the status-id state, because if the names were wrong, a caller might have been wired wrongly too. I'll also look at SaveResultHandler's own parameter names for matching terminology, though I won't change it here. A test should pin down four things: savingFlag reads true as soon as invoke returns; a null statusIdState gives z false and a non-null one gives z true; the coroutine receives the status id and note read at invoke time; and later edits to those states do not reach the save.